In ClientListViewModel, the field holding the TeamInfoModel is called clientRepository, and the comments call it "repository". It is not a client repository. It supplies team information such as the business name, so the name misleads anyone reading how the client list state is put together. The field and its comments should describe what the object actually is.

The view model builds a TeamInfoModel from lifecycle, aesCrypto, collectionStore and other dependencies, and stores it in a field named clientRepository. That field is used in three places. The init block observes it alongside permissions and the client list. The businessName getter reads from it. publishState returns early unless it hasResult(). The doc comment on init and the comment in publishState both say "repository", which points a reader toward the client data source when it is really the team info. I'll rename the field to teamInfo and change those two comments to say "team info" so the wording matches.

This is a pure rename. Observation order, the early-return checks in publishState and the empty-string fallback for a missing business name all stay as they are. The field is private and nothing else in the project changes, so no other code should reference it. No new test is needed. The existing tests for state publishing should pass unchanged.